The confirmation dialogs in the media list item actions (delete and decrypt) are built through an unclear builder type named A2.i. They reach its parameters through an opaque field u of type h.d_2, set fields e and g, and call methods m, l and n. Nobody can tell from reading them what the dialog shows. I want these dialogs to use the project's readable AlertDialog builder, with named title, message and button calls. They should keep the same text, buttons and listeners, matching the other screens being moved to it.

Today each of the two cases in ItemActionListener's onClick creates an A2.i builder from the adapter's context. It casts builder.u to h.d_2, nulls e (probably the title), sets g to the "sure to delete" or "sure to decrypt" string, and wires m and l to the yes and no buttons. The yes button uses a VaultActionConfirmListener carrying the position and an action code, 1 for delete and 0 for decrypt. Then it calls n, probably to show the dialog. The behaviour is fine, but the names hide it.

I'll switch both cases to app.ui.AlertDialogBuilder, which extends androidx AlertDialog.Builder. It exposes a public DialogParams `params` that its create() applies: title and message only when non-null, then icon, view, items and buttons when set, then cancelable. The calls become setPositiveButton, setNegativeButton and show. I keep the same style of setting the params fields directly, not calling setMessage, so this site matches DeleteClickListener, AppActionClickListener and SecuritySettingsActivity, which are moving the same way. Title null is harmless because create() skips it. I also need to check that create() never sets positiveButtonText or positiveText by default, since a non-null value there would overwrite my explicit setPositiveButton. I should also check what DialogParams.cancelable defaults to, because create() always applies it, and the old dialog's cancel behaviour may differ. A test should tap each action and check the message string. It should confirm that yes reaches VaultActionConfirmListener with the right position and code (1 or 0), and that no just dismisses.